In the driver's order list, pull-to-load-more for the "waiting for cargo owner confirmation" orders behaves wrongly. Once any such orders exist, load-more is probably never switched off, so the list keeps offering more loading after everything has arrived. Requesting those orders also overwrites the waiting-for-pickup total, which can confuse that tab's end-of-list detection. Each state should track its own progress, and load-more should stop once a round brings nothing new.

Right now the request branch for the awaiting-owner-confirmation state, case 4, stores confirmedCount into waitGoodsTotal. That field is meant to snapshot the pickup count before a round, so the pickup check later compares against a confirmed-count value. The default branch, which runs after the last reply of a round, also tests confirmedCount==0 instead of checking whether the confirmed count changed. So once any confirmed orders have loaded, the condition can't hold and setLoadMoreEnable(false) is never reached.

I'll add a confirmedTotal field next to the other per-state totals. Case 4 will snapshot confirmedCount into it, and the final condition will compare confirmedTotal == confirmedCount, the same way the other three states are handled. I don't want a special zero check, because a state with zero orders already passes the equality test. I still need to check that the reply handler raises confirmedCount when confirmed orders arrive, and that a refresh resets the new total the way it resets the others. A test should run one round where no state grows and check that load-more is turned off, even when confirmed orders already exist.